Analytics events for the payment methods and document center screens are built from string literals repeated at every call site: the category, the action names and the parameter keys. A typo in any copy silently breaks reporting. These names should be defined once per feature and reused everywhere, while the values sent to analytics stay exactly the same.

Right now, the get-support click in MethodDetailsList builds its TrackerEvent with the literal category "PaymentMethods", the action "app_get_support_button_clicked" and the key "payment_method_type". The upload screen and the main screen's add-payment-method handlers repeat the same category and key as separate literals. Nothing ties these copies together, so one misspelled string would quietly create a new event or an unmatched parameter. The document center screens have the same problem with "DocumentCenter", "error_reason" and their action names.

I'll put the names in one holder object per feature, PaymentMethodsEvent and DocumentCenterEvent, each in its feature's analytics package. Each call site then references constants and keeps its priority and argument values. I'd rather have per-feature objects than a single global registry because each feature owns its own events. The constant values must match the old literals character for character, odd short forms like "app_get_supp_button_clicked" included, or the dashboards break. A test should assert every constant's string value.